The upload service still builds its parallel multi-file upload on the in-house Observable2 wrapper, while the rest of the code is moving to RxJava 2's io.reactivex.Observable. It should use the standard Observable type, and the concurrent upload behaviour must stay the same.

Right now UploadService turns the list of file paths into a stream with Observable2.fromList. It flatMaps each path into an Observable2.create whose subscribe hands the emitter to uploadFile. The comment says flatMap subscribes to every inner upload without waiting, so uploads overlap, and the merged stream completes only after all of them complete. The other callers (VirtualBgDataRepo, ScreenShareFloatManager, OrgStaffMixQueryImpl) are switching from Observable2 to io.reactivex.Observable, so this file has to follow. Keeping a private wrapper around for one caller makes little sense.

The RxJava equivalent of fromList is fromIterable. create takes the same ObservableOnSubscribe, so I only swap the factory calls and import Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and the Action, Consumer and Function interfaces from io.reactivex. The flatMap stays, because concatMap would run the uploads one at a time. What probably needs a look is whether uploadFile and the code that collects mediaIds call only emitter and subscriber methods that RxJava 2 has. A test should check three things: several uploads can be in flight at once, completion fires only after every file's emitter completes, and an empty file list completes right away.